The static field on SttmFristActivity named `unusedCounter` actually holds the selected item's game/app id. The nav and list click handlers, DataLoadThread and the message handler all read and write it. The misleading name makes this flow hard to follow and easy to break. It should carry a name that says what it holds, with no change in behaviour.

In the nav click listener's case 2, the item's mode goes into `SttmFristActivity.unusedCounter`. It is then read back as the app id passed to `openGameDetail`. DataLoadThread uses the same field to decide whether to fetch game info. The message handler puts it into the "id" and "gameid" extras. So the field is far from unused: it is the shared selected-game id. I'm renaming it to `selectedGameId` everywhere. I'm also fixing the comment here, which names the field. I'm not turning it into a parameter or an instance field, because DataLoadThread reads it after the click. That would mean changing the threading handoff, which is a larger change.

The rename has to cover every reference together, or the build breaks. That means this listener, ListItemClickListener, MainMessageHandler, DataLoadThread and the declaration. While I'm at it, I'm giving `unusedFlagAj` and the `pendingId*` fields names that match how they are used. Behaviour shouldn't move. Compiling plus a quick check that tapping an app still opens the detail screen with the same id is enough.